The divider builder's options have different names on different screens: a setSize on one, a setHeightRes or setDividerHeight on others, all for the same divider thickness. The API should use one consistent naming. The my-threads screen must be updated to it. Its thread request also needs to be reachable from same-package tests.

Right now `MyThreadsActivity` builds its divider with `DecorationBuilder.setColor(...)` and `setSize(R.dimen.list_divider_size)`. Other screens set the same thickness through `setHeightRes` or `setDividerHeight`. The builder is moving to one fluent vocabulary: `color`, `sizeResId` for the thickness resource, and `marginResId` for padding. I am not keeping the old setters as aliases, because that would keep the inconsistency alive. So every caller has to move, this one included, or it stops compiling. Here the mapping is straightforward: `setSize` with a dimen resource becomes `sizeResId`, and the colour stays the same.

I am also relaxing `requestThreads` from private to package-private so a test in the same package can drive it directly. Such a test should pin down the behaviour the doc comment promises. Without a stored "strUser", the token and user id go out empty. The page index is sent as a string, so page 2 becomes "2".